When storing or deleting a ProductCategory fails, the error is only printed and the method returns as if nothing happened. Callers cannot tell whether the row was saved or deleted. Failures should reach the caller so it can react, while the transaction and broker are still cleaned up.

Right now both the store path and the delete path in ProductCategory catch Throwable, abort the transaction if this method started it (brokerFlag_b), print the stack trace and then return normally. The finally block releases the broker when the method obtained it. Because of the plain return, the caller sees success even when the persistence call failed. The delete path's comment even says the caller cannot tell whether the row was deleted.

I want to keep the abort, the stack trace and the finally cleanup, and replace the return with a throw of a RuntimeException that wraps the Throwable. Wrapping means no checked exception gets added to the method signatures, so existing callers still compile. The finally block still runs on a throw, so the store path's comment needs rewording from "return" to "throw". Callers that relied on silent failure probably need a look. A test should force the broker to fail, then check that an exception reaches the caller, that the cause is the original failure, and that the broker is still released.